The token refresh in AuthorizationManager builds its form, request and response checks with calls like FormBody.Builder().a(...), Request.Builder().x(...).n(...), response.r() and response.v(). These are not the OkHttp API the project builds against, so the code does not compile or work with it. Refreshing an access token should work again on standard OkHttp.

Right now refreshToken builds its form with FormBody.Builder().a(...) and its request with Request.Builder().x(url).n(formBody). In onResponse it calls response.r() and branches on response.v(). Those single-letter names are unclear and do not match the OkHttp API the rest of the code uses, such as OkHttpClient, newCall, enqueue, response.code() and body().string(). The request shapes suggest the mapping: the two form fields are add, the URL is url and the form body is post. On the response side, v() gates the 200 check, so it is isSuccessful. r() is called and its result dropped, so I map it to headers(), which has no side effect. HttpClient2 has the same builder calls, and they probably need the same fix (x→url, w→tag, n→post).

I am keeping behaviour exactly as it is. That includes the rule that only code 200 is parsed inside the successful branch, with neither listener method called otherwise, and the callback still arriving on OkHttp's thread. I won't restructure anything here. A test should check that the request is a POST to REFRESH_URL with a form body of grant_type=refresh_token and the given refresh_token. It should also check that a 200 response reaches the listener and a non-2xx response goes to the failure path.